This click listener no longer builds against the current helper and dialog classes. Opening the big-image viewer, starting task generation, and logging the "task_generate" event all go through single shared objects that Java callers now reach through their `INSTANCE` field. The delete-collection dialog has also renamed its confirm callback. The listener's click behavior must stay exactly the same: which screen opens, which value is passed, and the order of logging, navigation and dismissal. The build needs to succeed again.

Right now this listener calls `BigImageActivity.Starter.start`, `TaskGenerateActivity.Navigator.start` and `FromNoneMapper.ins` as if they were static members. For case 1 it invokes `deleteCollectionDialog.onDelete`. Those holders are now plain singleton objects, so Java has to go through their `INSTANCE`, and the dialog's callback is now `onConfirm`. That mismatch is why these lines no longer compile. The fix is to update the five call sites in this file.

I could add static forwarding on the singletons to keep these calls untouched. I'm not doing that, because the neighbouring listeners (`ClickHandler2`, `DialogClickListener`) are moving to the `INSTANCE` form for the same starters and mappers. Keeping every caller on one convention beats adding a second entry point. Renaming the dialog field back is also off the table, since the dialog now owns the name `onConfirm`. I still need to search for any other Java caller of `onDelete`, `ins` or the old static `start`. Those probably break the same way.

Behavior must not move. Case 1 still passes `Integer.valueOf(1)` when `deleteTaskSwitch` is checked and 0 otherwise, together with the dialog. Case 2 still logs first, then navigates with null params, then dismisses the popup. The thumbnail path still does nothing when `thumbnail` is null. A test should check three things:
- The delete callback receives 1 or 0 according to the switch.
- The event is logged before navigation and dismissal happens afterward.
- The big-image starter receives `exhibitionRefImgBean.getResult()` or the non-null thumbnail.